Identity-link handling for process instances, tasks and process definitions is copied in several services. Each copy converts engine links to representations, filters them by the "users" or "groups" family, finds one link by identity and type, and checks new links. The copies already differ a little, and a fix to one can miss the others. I want one shared implementation, with the same filtering, the same "No such identity link" not-found error and the same bad-request message everywhere. Separately, setting process instance variables re-reads every variable of the instance after each one is written. That extra work should go.

Right now AlfrescoProcessInstanceService turns each historic IdentityLink into an IdentityLinkRepresentation through a protected instance method, toRepresentation. Its getIdentityLinksForFamily filters on the user or the group, depending on whether the family equals FAMILY_USERS. getIdentityLinkType narrows that family list again to match the identity and type, and throws NotFoundException("No such identity link") when nothing matches. createIdentityLink rejects a link that has both or neither of user and group, or has no type, with a BadRequestException. AlfrescoTaskService and ProcessDefinitionService carry their own inline copies of the same lambdas. The task service builds representations by hand and puts the type check before the identity check. Behaviour is the same, but the code is not, and that is how drift starts.

My plan is to make toRepresentation public static and add a few static helpers next to it on AlfrescoProcessInstanceService. The first picks the user or the group of a link for a given family. The second filters a list down to one family. The third finds the link of a given identity and type. The fourth validates a link that is about to be created. I could instead pull these into a separate utility class or a shared base class. But FAMILY_USERS already lives here, and the other services already reach into this class for it, so static members here are the smallest move. Making toRepresentation static and public changes its visibility. Before I do it, I need to check whether any subclass overrides the protected version.

For the lookup by type, I skip the family filter and match directly. The rule is that identityId equals the family's identity of the link and the type matches. A path parameter always supplies identityId, so it is not null, and a link whose family identity is null can never match. That makes the earlier family-filtering pass redundant, and dropping it gives the same result. The NotFoundException text and the BadRequestException text stay exactly as they are now.

Once the helpers exist, AlfrescoTaskService uses the shared converter, family filter and type lookup for both live and historic task links. Its createIdentityLink probably switches to the shared check as well. ProcessDefinitionService's family filter moves to the shared one. Its getIdentityLinkType has a different signature with no type argument, so it probably keeps its own logic; I still need to look at it.

In the variable-setting loop, each iteration calls runtimeService.setVariable and then runtimeService.getVariables(processInstanceId) just to read back the one value it wrote. That fetches the whole variable map once per submitted variable. I'll compute the value once with toValue, pass it to setVariable, and build the returned rest variable from that same value with scope "global". The edge case is an engine that stores a value in a different form from the one passed in. In that case the response now echoes the input rather than what was read back. For the types toValue produces, I expect these to agree, but a test should confirm it.

Tests should pin down several things. Family filtering keeps only links with a user for "users" and only links with a group otherwise. Lookup by type finds the matching link and throws NotFoundException when the identity or the type differs. Creating a link with both user and group, with neither, or with no type gives the bad-request message. Task and process-instance endpoints return the same shapes. Setting variables returns each name with its converted value and global scope, without needing a reread.